On the UITF conforme screen, tapping the risk disclosure or fund details button decides whether to clear or open based on the button's activated look rather than the checkbox the user actually sees. The two can disagree, so taps behave unpredictably. Tapping should follow the real checkbox state.

Right now onRiskDisclosureButtonClick and onFundDetailsButtonClick branch on view.isActivated. If it is set, they clear activation and call updateContinueButton. Otherwise they open the detail screen, whose result sets the checked state. The checked state lives on binding.checkBox2 for risk disclosure and binding.checkBox1 for fund details, and the activated flag is a separate piece of view state. When the two drift apart, for example after a screen result or a restore, the tap works from a stale value. I'd rather make the checkbox the single source of truth than keep syncing the activated flag by hand. So each handler reads its own checkbox's isChecked, and I reword the KDoc to say "checked".

Other code probably changes with this. The result handling and updateContinueButton may need to keep isActivated and the checkbox consistent, and I still need to check how they set the checkbox. The clear branch only resets isActivated and does not touch the checkbox, so I also need to confirm that the branch direction matches the intended "second tap clears" behaviour. A test should pin down, for each button, which branch runs when its checkbox is checked versus unchecked. It should also check that the continue button updates accordingly.